The bind-mobile screen checks phone numbers through a validator call that has been renamed, so this activity no longer matches the validator's interface. Both of its phone checks, on submit and before sending the verification code, need to keep rejecting malformed numbers with the same warning.

In ActivityBindMobile the phone number is validated in two places. One is the submit path: after the empty verification-code check, it rejects loginName. The other runs before a code is requested: after the empty-number check, it rejects phoneNum. Both call MobileValidator.isValid and show txt_phone_error_warning on failure. MobileValidator's mobile check is now exposed as isValidMobile, probably so it can be told apart from other checks in that class, so these calls have to follow it. Keeping a deprecated isValid alias would avoid touching callers, but I'd rather have one clear name.

I am only changing the method called. The order of the empty checks, the toasts and the early returns stay as they are. Any other callers of isValid elsewhere in the project still need a look. A test should pin down that a malformed number shows the phone error toast on both paths and that a valid number passes on to the next step.